Much of the game code reads and writes preferences in forms that the preferences object does not offer. It reads `totalGamesPlayed`, `language` or `isPremium` as properties instead of calling their getters. It flips music, sound and vibration settings directly. It checks whether ads may be shown and whether the player signed in through a social network. It also remembers which game mode and category are being set up, and whether a wrong answer should show its explanation. None of this resolves today, so those callers cannot build. The preferences object needs to serve all of these forms, with sensible defaults for values never saved.

Today `PreferencesManager` exposes its values only as functions: `getTotalGamesPlayed`, `getDaysSinceInstall`, `getLanguage`/`setLanguage`, `getLanguageShort`, `isPremium`. Callers write `PreferencesManager.language = ...` or `if (PreferencesManager.isPremium)`, and the object has nothing of that shape. A plain Kotlin property named `language` would compile its accessors to `getLanguage()` and `setLanguage(String)`, the same JVM signatures as the existing functions, so the declarations clash. I keep the functions, because other callers probably still use them. I add properties that delegate to them and rename the property accessors with `@get:JvmName`/`@set:JvmName`. The same applies to `isPremium`, whose getter would be `isPremium()`. `canShowAds` and `selectedGameMode` have no existing twin, so they need no renaming. I still need to check that no other `getCanShowAds` or `getSelectedGameMode` exists.

The rest is new state. Music, sound and vibration setters write to the `user_prefs_settings_*` keys. I need to check that these match the keys the existing readers use, or the toggles will not stick. `hasSocialLogin` treats an empty `BaseApp.user.authType` and `"simple"` as not social. `saveValueLong` just forwards to `saveValueLongNoEnc`, since callers use that name. The selected category defaults to -1, meaning all categories. The explanation toggle defaults to true. For the selected mode I store the enum's `name` and look it up in `GameMode.entries`. I prefer that to storing the ordinal, because a reordered enum would then silently map to the wrong mode. Anything unknown or never saved falls back to `CLASSIC`. The alias constants in `GameMode` such as `QUICK_QUIZ` are the same instances, so they persist as `QUICK` and still round-trip. The mode's `extra` field lives on the shared enum constant and is not written by this setter. A caller that needs the opponent id across restarts probably needs its own storage, and that deserves a look.

`getSavedValue(...) as Int` and `as Boolean` rely on the stored type matching the default. That is fine for fresh keys, but a key reused earlier with another type would throw.

Tests should pin down several things. `selectedGameMode` round-trips every constant and returns `CLASSIC` both for an unset key and for a garbage name. The category reads -1 and the explanation toggle reads true before any save. `canShowAds` is always the negation of `isPremium`. `hasSocialLogin` is false for `""` and `"simple"` and true for another auth type. Each property agrees with the function it wraps.